The K-line screen tests (the chart's candles, sharing the chart as a picture, and the landscape chart's drawing tools) don't open the chart the way a user does. They look up the BTC perpetual instrument and start the chart screen directly with a hand-built intent. They also fire clicks straight at views, whether or not those views are on screen. So the tests can pass even when a user could not reach the chart from the market tab, or could not actually tap the controls. I want these tests to follow the real path: market tab, BTC row, chart, landscape chart. They should only act on controls that are really visible.

Right now ChartScreensTest has one helper, open(c), that does three things. It builds MainActivity only to read mMarketManager.getInstrument("BTC-USDT-PERPETUAL"). It builds whatever activity class it is given, with an intent carrying "From" = 1 and the instrument. Then it waits until the KLineChartView is on screen and its adapter has candles. The landscape test uses this helper to start LandChartActivity directly. Every interaction is a bare performClick(), which runs even on a view that is hidden or has no size. None of this proves that the market tab's row starts the chart, or that the landscape button on the chart starts the landscape screen.

A shared helper now exists, openChartFromMarket. It taps the market tab and finds the BTC row in a visible marketListView. It taps that row, catches the next started activity, and checks that it is ChartActivity for BTC-USDT-PERPETUAL. It returns a controller for that chart, set up and visible. The sibling chart tests are switching to it, together with a tap helper in place of performClick. I want this file to match them. I'll split open into two helpers. withCandles(screen) only waits for the chart to show candles. chart() builds MainActivity with setup().visible(), which has to be visible so the row's visibility check can pass, then goes through openChartFromMarket and wraps the result in withCandles. The class comment should say the screens are opened from the market row and name jobs 11, 12 and 14.

For the landscape test, starting LandChartActivity directly with a made-up intent is the same shortcut I'm removing. The honest route is to open the portrait chart, tap its R.id.land control, and build LandChartActivity from the intent the chart actually sent. I'll read that from shadowOf(chart).nextStartedActivityForResult. That matches the chart starting the landscape screen for a result, probably so the portrait chart can react when it comes back; the call site is worth a quick look to confirm. The landscape screen is then made visible and waited on with withCandles, exactly like the portrait one.

All the performClick calls become tap(...). That covers toolbarIconOne, the dialog's share button, drawLineIcon, lineSegmentShowMore and the first tool in the popup list. I'm reusing tap rather than writing a local visibility guard, so these tests behave the same way as the settings and quick-order tests.

One edge case matters for waitFor. Checks now reach into views that may not exist yet while the screen is still building. A lookup that throws, such as a missing fragment view, should count as "not yet", not fail the test. So waitFor will run the check through runCatching and treat a throw as false. That is the same pattern the new shared waitUntil uses. The retry count and sleep stay as they are.

The tests should still pin down the same outcomes, now reached the real way. The chart's KLineChartView is 1080 pixels wide under the w360dp-h780dp-xxhdpi qualifiers. The share dialog's shareRL is on screen, and tapping share fires ACTION_CHOOSER. Picking the first drawing tool in landscape shows a KlineDrawLineGuidePop. Because openChartFromMarket asserts the activity class and the instrument name, any break in the path from the market row to the chart now fails these tests as well.